In RomanticActivity, the private helper methods have names that say nothing true about what they do. One sets up the action bar, one wires the rose grid's click handling, and one requests the preset rose list. Yet they read as a sliding panel, a generic component initializer and taking a photo. Anyone maintaining the screen is misled. The methods should be named for their real jobs, and the comment about ordering in onCreate should match, with no change in behavior.

Today onCreate calls setupSlidingPanel, initActivityComponent and takePhoto. setupSlidingPanel looks up the WanbaActionBar, sets the left action to the back icon, and attaches a click listener to the nav icon. No sliding panel is involved. initActivityComponent only sets an OnItemClickListener on roseGridView. takePhoto builds a RoseListRequest wrapped in a PublicRequest through InternetClient. Its own doc comment says it loads the preset roses. The names are simply wrong, and the comment "The list must exist before takePhoto" repeats the wrong name.

I'll rename them to initActionBar, initRoseGrid and loadRoseList, and update that comment so it refers to loadRoseList. I'm keeping the methods as they are and not splitting or inlining them. Each already does one coherent thing, so a name change fixes the confusion without touching behavior. The call order in onCreate stays the same. roseList is still created before the load call, which matters because parsing appends into it. The doc comment on the load method already describes it correctly and can stay.

All three methods are private. I expect the only callers to be in this class, but a quick search for the old names is worth doing in case a comment or reflection elsewhere mentions them. There's no new logic to test. A smoke check of the screen should confirm that the back icon still works, tapping a grid item still behaves as before, and the rose list still loads.